Composable lambdas in this codebase go through a local helper, ComposableLambdas.composableLambda, and other files use similar wrappers. We want the whole project to build its composable lambdas through the standard Compose runtime entry point. That way one consistent, supported API handles lambda grouping and tracking.

Right now TransferHelpers wraps the ContentLambda for provideLocal with ComposableLambdas.composableLambda(key, lambda, composer). Sibling files do the same job through ComposableLambdas.remember, ComposableLambdas.create and ComposableLambdaFactory.composableLambda. All of these wrap a lambda under a stable integer key, so the plan is to route every call site through androidx.compose.runtime.internal.composableLambda. Its parameter order is different: composer first, then the key, then a tracked flag, then the lambda. I pass true for tracked, matching the other converted sites. I keep the same 1863926504 key so group identity stays unchanged, and I leave the provideLocal arguments (composer, 56) untouched.

I'm changing only the import and this single call here. Other files change the same way, and Java callers use ComposableLambdaKt. The old helpers may still be referenced elsewhere, so that needs a look. A test should confirm the provided local still reaches the content and that recomposition behaves as before.